The composable singleton lambdas in SubpageComposables, and in several sibling classes, call their composition-tracing hooks through `ComposerTracing`. That is not the Compose runtime's tracing entry point, so these classes do not line up with the runtime they run against. The tracing calls should go to the runtime's own `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so these lambdas compile and report trace events like any other composable. Nothing else should change: which content is drawn, when a body is skipped, and the trace keys and source labels.

Each lambda in SubpageComposables follows the same pattern. It asks `$composer.shouldExecute` whether to run, using the changed bits masked with 3 or with 0x11, and if not it calls `skipToGroupEnd`. Otherwise it checks whether a trace is in progress and, if so, calls `traceEventStart` with a fixed integer key, the `$changed` value, -1 and a source label such as the one ending in "Subpage.kt:59". It then emits its content, which is nothing for the first lambda and a `NytTextKt.NytText` call for the others. Last, it checks again and calls `traceEventEnd`. All three tracing calls go through a `ComposerTracing` holder. The file's imports bring in only `kotlin.Unit` and `Function2`, so that name probably does not resolve to anything the Compose runtime provides.

In the runtime, these tracing functions are top-level functions in `androidx.compose.runtime`, and from Java they are reached through the `ComposerKt` class. Pointing the calls at `ComposerKt` and importing it is the smallest fix that matches what the runtime exposes.

One alternative is to keep `ComposerTracing` as a thin class that delegates to the runtime. That would leave every call site alone, but it adds an indirection that only exists to preserve a name, and it would need to live somewhere all these `unnamed`-package classes can see. Another alternative is to write `androidx.compose.runtime.ComposerKt` in full at each call. That avoids an import but makes these already long lines harder to read. A single import plus the short class name is the most direct choice, and it matches what the sibling files need.

The behaviour I must keep is the pairing of start and end. Each is gated on its own `isTraceInProgress` check, so if tracing is off both are skipped, and if it is on both fire around the content. I keep the two separate checks rather than merging them, because that is the shape the rest of the runtime's callers use. I also leave every argument untouched: the integer keys (191404864, -498826384, -170780262, -1757205949), the `$changed` pass-through, the -1, and the label strings.

The `NytText` calls keep their trailing 6 and 254, and the existing comment explaining those bitmasks stays accurate. The skip conditions do not change. This fix is only about where the trace calls go.

The same substitution is needed in every class that follows this pattern. That includes the story list header, now-playing scrim, kebab menu, legal retry, programmed feed and tab header singletons, each with its own import. The kebab menu lambda returns early from inside its `traceEventEnd` branch, and that control flow should be kept as it is. Other files with the same pattern probably exist, so I should search the project for any remaining `ComposerTracing` references rather than assume these are all of them.

For verification, the first check is that these classes compile against the Compose runtime with no unresolved `ComposerTracing` symbol. A behaviour test should compose one of these lambdas with tracing enabled and confirm that exactly one start and one matching end are recorded, carrying the expected key and label. The same test with tracing disabled should record nothing. A recomposition where the changed bits report nothing to do should confirm the body is still skipped, and the `NytText` content should still appear unchanged.